The list adapters and activities are full of redundant statements: views set to null and then checked for null, context locals assigned twice, adapters cleared before being set, and the title toggled off then on. They obscure intent and invite confusion. Remove them without changing behaviour.

In CustomList.getView, myEmoticons is declared null and then immediately checked for null before the findViewById lookup, so the check always passes. A local Context is also shadowed from this.context and assigned twice, both in getView and inside the rating listener, where it is set from CustomList.this.context. None of this changes anything, because the field context is already reachable from getView and from the inner class. The clean-up is a direct initialisation of myEmoticons and dropping the shadowing locals, so that context resolves to the outer field. I am not adding view-holder recycling here, because that would change behaviour, and this pass is meant to keep behaviour the same.

The same patterns need removing in FavoriteCustomList, CategoryCustomList, MainActivity, Emoticons and FavoriteActivity. Those include null assignments just before a real one, setAdapter(null) right before setAdapter(adapter), and setDisplayShowTitleEnabled(false) right before true. A test should check that rows still show their labels and that the stored ratings still drive the stars.